The restart lambda that dispatches to many composables by its kind number refers to its base class, the composer and modifier types, the unit value and the changed-flags helper by names that differ from the ones the composable functions it calls, and the sibling lambdas, work with. Because of that, the class does not fit the types those callees take or the entry point its base expects. It should use the same types and entry point as the rest of the UI code, so that every kind still restarts its composable with the same arguments and flags.

Today the class extends kotlin.jvm.internal.Lambda and overrides invoke(Object, Object). It casts the first argument to androidx.compose.runtime.Composer and unboxes the second into an int, calls renderContent, and returns Unit.INSTANCE. Every case in that switch does the same thing. renderContent then switches on kind and calls one composable per case, such as qb.g_2.l0, WorkoutComponents.FilledStateCard, the jd.e_2 and e4_2 functions, q0_2.k, and TreeEditorKt.ObjectItemsScreen for kind 13 and up or a negative kind. Each call passes primary, secondary and modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1) and changedFlags2. The modifier field and all three constructors are typed as androidx.compose.ui.Modifier.

The problem is that these names do not match what the rest of the code uses. The other Function2 lambdas I am changing alongside this one, such as SignUpEmailContent and c4_2, extend hr.s_2, take an o0.k_2 composer and implement J instead of invoke. c4_2 returns Unit.a. The CompletedScreenLambda now computes its flags with hr.q_2.l1(flags | 1). The callees here probably expect o0.k_2 and z0.n_2 in their composer and modifier slots, so passing Composer and Modifier will not type-check. If the base is hr.s_2 and its two-argument method is J, an @Override on invoke no longer overrides anything, and the dispatch would never run. I still want to check the signatures of qb.g_2.l0, jd.e_2.B and q0_2.k to confirm this for every call.

So I will move the whole class onto the same vocabulary. It extends hr.s_2 and the override becomes J. The composer casts and the renderContent parameter become o0.k_2. The modifier field and all three constructor parameters become z0.n_2. The return becomes Unit.a, and the flag update becomes hr.q_2.l1. I could keep the old types and convert at each call, but that would mean a cast or wrapper in thirteen places plus the kind 11 block, and it would still leave the override mismatched. A consistent swap is smaller and matches the siblings. CompletedScreenLambda still extends hr.Lambda and returns Unit.INSTANCE, so the codebase is not fully uniform yet. That is worth a look, but it is outside this class.

The behaviour has to stay exactly as it is. The kind values still select the same targets. The default branch still catches kind 13 and above and any negative kind. The four-argument constructor still fixes kind 11 and leaves secondary null. The casts of primary and secondary stay the same, so a wrong pairing still fails with a ClassCastException. changedFlags2 is passed through untouched, and only the outer flags go through the helper with the low bit set. The constructors keep calling super(2) for arity two, which should still suit hr.s_2, though I want to confirm that its constructor takes the arity.

The kind 11 block's body is not part of what I am editing here. I need to check that nothing inside it still names Composer, Modifier or updateChangedFlags, or it will break on its own. I should also check any code that calls invoke on this class by name, since after the change the entry point is J. The code that builds these lambdas passes a modifier, and it probably already holds a z0.n_2, but I should check.

A test should build an instance for each kind with stub arguments and call J with a composer and a changed value. It should confirm that the expected composable is reached with the modifier, the transformed flags and changedFlags2, and that J returns Unit.a. It should cover kind 11 with its null secondary and a kind of 13 or above. A separate case should pass a mismatched primary and expect the ClassCastException.